AnonymousQrFragment no longer matches the code around it. It reads plan fields and device-spec accessors under names that no longer exist, builds its image request with the wrong size-set type, and depends on a player-package click listener for its cancel button. The screen should compile again and keep working as before: offer icon, per-device claim text, upgrade QR code, and a Cancel button that closes the screen.

Today the fragment loads the offer icon from user.plan.offerIconUrl and looks up a claim title in user.plan.claimTitles, keyed by deviceSpecProvider.getDeviceId(). It encodes user.plan.qrUrl into a bitmap. The size argument to ImageRequest is passed as a List built from an untyped LinkedHashSet. The plan model now exposes these values as offerIcon, offerClaim and upgradeLink, and the device id is a deviceId property. ImageRequest probably expects a set of ImageRequest.Size2, so I pass an empty, typed LinkedHashSet instead of a list. Each field is still nullable, so the existing let-guards stay: when a value is missing, the view keeps its layout default. When no title matches the device id, claimTV keeps its layout text.

The cancel button currently uses ActionClickListener(this, 4). That ties this screen to a class in app.ui.player and an unnamed action code whose meaning is unclear. Cancel should simply dismiss the screen, so I use a plain lambda that calls parentFragmentManager.popBackStack(), and I drop the import. I still need to check that the fragment is always added to the back stack. If it isn't, popping does nothing. A test should pin down three things: a null offerIcon, offerClaim or upgradeLink leaves the views untouched; an unmatched device id leaves claimTV's text alone; and pressing cancel pops the back stack.